The VIP page fragment no longer compiles against the updated base fragment library. The base class now takes the view model as an overridable property and renames the top bar title call. The VIP page needs updating to match, so that it builds and behaves as before.

At present VipFragment keeps its Koin view model in a private property and hands it to the base class through an override of getViewModel() that returns a BaseViewModel. It also clears the top bar title with topBar?.m(""). The base framework is moving to a viewModel property that subclasses override, and the title method is now setTitle. The other fragments (HomePageFragment, MiddlePageFragment, Page2ListFragment and SearchListFragment) are being migrated the same way. The old override and the odd m call therefore no longer line up with the base class.

The simplest fix is to change the private delegated property into an override of viewModel, drop getViewModel(), and call setTitle(""). The binding assignments that read viewModel keep working unchanged. I still need to check that AhzyVipFragment declares viewModel as an open val whose type accepts VipViewModel. I also need to check whether the BaseViewModel import is now unused. A quick check should confirm that the page binds the same view model instance and shows an empty title.